The direction-button click listeners spell out androidx.core.content.ContextCompat in full on every setTextColor call. That makes the colour lines long and hard to scan, unlike the rest of the file. Tidy them to use the class name through a normal import, with no behaviour change.

In ScrollToLastClickListener.onClick I set the first direction button to pinkishGreyTwo and the second to black, then set their text sizes to 14 sp and 16 sp. Both colour calls spell out androidx.core.content.ContextCompat in full, while RecyclerView and TypedValue come in through ordinary imports. Nothing is broken. It is purely a readability issue, and the same inline form is probably repeated in the sibling listeners: ScrollToFirstClickListener, SeongbukTabClickListener and JongroTabClickListener.

I add an import for androidx.core.content.ContextCompat beside the existing androidx RecyclerView import and shorten the two calls to ContextCompat.getColor. I keep the colour resources, arguments and call order exactly as they are. I could pull a shared colour-styling helper out of these listeners, since they repeat the same pattern, but that changes structure beyond a cleanup. So I keep each listener self-contained and apply the same import change to the siblings. Before finishing I need to check that no other ContextCompat is already imported in these files, so the new import can't clash. No new test is needed: existing behaviour, meaning the colours and sizes each click applies, should stay exactly the same, and a successful compile confirms the import resolves.